The coupon advertisement area binding does not work against the current view model. When the layout's view model is assigned through the generic `setVariable` path, as included layouts and generic binding code do, the binding ignores it, so the ad never renders. The binding also reads the observable and its loading state through accessors that do not match what the view model and observable expose. It also hands possibly-null campaign id, image URL and headline values to the ad factory, which probably expects non-null strings. The binding should build, accept its view model either way, and create the ad view.

Today the binding class only offers the typed `setViewModel`, which stores `mViewModel`, sets dirty bit 0x2 and goes on from there. It has no `setVariable` override, so any caller that binds through the generic entry point gets nothing: the view model never reaches `mViewModel` and `executeBindings` has nothing to read. Inside `executeBindings` the code calls `viewModel.getObservable()` and `propertyWrapper?.isLoading`. These do not fit the view model and observable as they stand now, which expose `observable` and `loading` as properties. The call to `createAditionView` passes `viewModelCampaignId`, `viewModelImageUrl` and `viewModelHeadline`, all declared `String?`.

I will add `setVariable`, which accepts variable id 236 (probably the generated id for `viewModel`; I should confirm against the generated id class). It casts the value to `AdvertisementAreaViewModel?`, forwards it to `setViewModel` and returns true. Every other id returns false, as the binding contract expects. Routing through `setViewModel`, rather than assigning the field directly, keeps the dirty-flag marking and rebind scheduling in one place. The accessor fixes are plain renames to property syntax. The dirty-mask logic around them (0x7fff, 0x4007, 0x400b) stays as it is.

For the ad factory call I will wrap the three strings in `orEmpty()`. The headline is already guarded by `StringUtils.isNullOrBlank`, but that check does not smart-cast in Kotlin, so it still needs a non-null value at the call site. For the campaign id and image URL, a missing value now becomes an empty string instead of null. I need to look at whether `createAditionView` and the ad view it builds treat an empty image URL sensibly, for example by not trying to load it. Any other callers of `createAditionView` should get the same look. The try block and the rule that old children are removed only after a successful build stay unchanged.

A test should check that `setVariable` with id 236 returns true and makes the view model visible to the binding. It should also check that an unrelated id returns false and leaves the view model as it was. A rebind with a view model whose campaign id and image URL are null should still create and attach an ad view, provided coupons, headline and listener are present. Finally, the loading flag should follow the observable's `loading` value and fall back to false when there is no observable.